The click listener that dispatches UI actions across many screens is cluttered with single-use local variables. These temporaries hold a context, an activity, or the current audiobook, and are read exactly once on the following line. They add noise and make the file harder to scan. Some of them also force imports that exist only for their declared types. The wanted outcome is a tidier listener with identical behaviour: same dialogs shown, same activities launched, same alerts raised, in the same order, and with no leftover unused imports.

The switch in ActionClickListener3 handles many cases. Several of them pull a value into a local and then use it once. In case 1, requireContext goes into a Context local that only feeds the LoadingDialog2 constructor. In case 3, AudioBookFlags.book is copied into audioBook just to pass it to bookInfoLauncher.launch. In case 6, requireActivity is stored as a FragmentActivity and handed to ActivityUtils.alert. In case 19, a second Context local exists only to build the Intent for StyleActivity. None of these locals is read again, so each can be inlined at its single use site.

Inlining is the right fit here. Each local is assigned from an expression with no competing side effects between the assignment and the use, so evaluation order stays the same. requireContext() and requireActivity() still run exactly once and at the same point. They run before show() in the loading-dialog case, and after the MobclickAgent event in the style case. I want to keep the named locals that carry meaning for readers, such as titleRes, messageRes, alertInit and confirmAction, because naming them helps. The nearby comment noting that AudioBookFlags.book goes through without a null check should stay true: I only drop the temporary and add no check.

Once these locals are gone, nothing in this file refers to the Context or FragmentActivity types by name, so both imports can go. Book is a different matter. Removing the audioBook local may or may not leave the Book import unused, and I need to search the rest of the file before touching it. The sibling ActionClickListener2 gets the same treatment with its Context, FrameLayout, LinearLayout and RelativeLayout temporaries. Keeping the style consistent across the listener classes is worth doing together.

There is no behaviour change to test. What matters is that the project still compiles with no unused-import warnings for the dropped types. A quick manual check should confirm a few paths still work: the import-TOC-rule dialog shows its loading dialog, the audio-play info launch still fires, the group-delete confirmation still appears, and the style entry still opens StyleActivity.